The wallet tests carry their own machinery for the top-up and withdraw amount dialogs. Those dialogs open in a window of their own, outside the activity window that the shared test driver reads, so the driver's usual click, type and text checks cannot see them. Each test file that touches a dialog has to walk the dialog's view tree, find fields and fire semantics actions by hand. That code is duplicated, fragile and hard to read. I want the shared driver to reach a showing dialog directly, so the wallet tests can drive dialogs with the same calls they use for screens.

Today WalletTest carries a private dialogNodes helper. It takes ShadowDialog.getLatestDialog(), skips it unless it is showing, and searches its decorView recursively for a ViewRootForTest. It then flattens the unmerged semantics tree. On top of that sit dialogTexts, a fillDialog that invokes SemanticsActions.SetText on the nth editable node, and confirmDialog, which finds the "Confirm" text node and walks up its parents to the first one with OnClick. It has to do all of this because AppDriver.nodes() only looks at activity.window.decorView, and a Compose dialog lives in a separate window. So app.click("Confirm") and app.has(...) never see dialog content.

The root search and the all() flattening are already duplicated, since AppDriver has private copies of both. The clean fix is in AppDriver itself. I'll make nodes() collect the decor views of the latest showing dialog and the activity, with listOfNotNull so a missing dialog simply drops out. Then I'll flatten the semantics of each. I'll put the dialog first so that lookups which take the first match prefer what the user actually sees on top. root() loses its default argument, because every caller now passes a view explicitly. AppDriver needs the ShadowDialog import.

I considered adding dialog-specific methods to AppDriver, such as a clickInDialog. That would keep the split the test code already suffers from. Folding dialogs into nodes() means click, type, has and waitUntil all work unchanged, probably including the existing texts() extension that has() relies on. The alternative of listing every window Robolectric knows about is broader than needed. These dialogs are one at a time, and getLatestDialog with the isShowing guard is what the test already trusts.

Edge cases matter. After Confirm dismisses the dialog, isShowing turns false and the activity's nodes take over again. That is why the guard must stay. With the dialog first, a "Confirm" string that also appears on the screen behind it is resolved to the dialog's node. A "Top up" label, though, is only on the screen, so ordinary clicks are unaffected. Validation messages like "Enter a valid amount" come from the dialog and now satisfy app.has directly. Putting the dialog first also means index-based typing counts the dialog's fields before any on the activity. app.type(i, v) therefore lands in dialog field i, but only if type indexes editable nodes in nodes() order. That still needs a check.

In WalletTest I can then drop the reflection-free but verbose helpers, along with the View, ViewGroup, semantics, AnnotatedString and ShadowDialog imports. fillDialog shrinks to a loop over app.type, and every confirmDialog becomes app.click("Confirm"). Each dialogTexts().contains check becomes app.has. I also need to confirm that app.click does its own settling the way the old helpers called app.settle(). Otherwise waitUntil should still cover the asynchronous parts.

The existing wallet tests pin the behaviour. Deposit, withdrawal success and refusal still have to reach the server. The validation test must still see "Enter a valid amount", "The amount must be above 0" and "Enter the payout account" inside the dialog. It must also still see the truncated 12.34 deposit recorded as a single order, and no extra order after the rejected withdrawal. If these pass through the generic driver, dialog support is proven for other screens too.